TopicAdapter still uses naming left over from a movie list. Its list field, constructor parameter and bound item are called movies and movie, but the adapter shows topics. This makes the code misleading to read and maintain. The names should describe topics, and nothing the adapter displays should change.

TopicAdapter holds a List<TopicHolder> called moviesList, and the constructor parameter has the same name. In onBindViewHolder each item is pulled into a local called movie. That item fills title, ExName and ChapNum from getTitle, getCName and getcNUM, and getItemCount returns the list's size. The behaviour is correct. The only problem is that the names refer to movies when the data is TopicHolder entries, which misleads anyone reading the binding code. I'm renaming the field and constructor parameter to topicList and the local to topic, which matches the class and holder type.

The field is private, so outside code cannot reach it. The constructor's signature keeps the same type, so callers that pass a list positionally are unaffected. The getter calls, the ChapNum comment about cNUM being a String, and the item count logic all stay exactly as they are. In the same pass I'm also clearing up confusing locals in AllDataShow's page-number check. There's little to test beyond confirming that the adapter still binds the same three fields and reports the list size as its item count.